The photo view-model assisted factory is wired to the fragment-level component, even though it builds a view model. It should be held by the view-model-scoped provider, like the sibling assisted factories, so view models resolve their dependencies through the view-model graph instead of the fragment graph.

Right now PhotoViewModelFactory keeps a FragmentComponent in its public holder field and takes one in its constructor. It implements YLPhotoViewModel.Factory, where the caller supplies only the uuid. Everything else, presumably the YLPhotoUseCase, is reached through that holder. The same fragment-typed holder appears across the other assisted factories in app.di, including the photo detail, book detail, video, point card, review dialog and location manager factories. So I am retyping all of them together to ViewModelSwitchingProvider rather than fixing one and leaving the graph split between scopes.

The create body needs a look. If it walks through the holder to a singleton provider, the path has to match the new type. The video factory, for example, goes through viewModelComponent.singletonComponent where it used to go through holderComponent. Whatever constructs PhotoViewModelFactory also has to pass the view-model provider now, and that still needs checking. A test should pin down that create(uuid) returns a YLPhotoViewModel carrying that uuid, with its use case resolved from the provider given at construction.